The MRAID JavaScript bridge still refers to the action classes for opening a URL, setting custom close, setting orientation, creating a calendar event, playing video and storing a picture by their old names in the old app.sdk.mraid package. Those actions now live under app.view.controller with new names, so the bridge no longer lines up with them and probably fails to compile. The bridge should dispatch each JavaScript call to the matching action in its current location, keeping every call's behaviour and argument order exactly as it is today.

Right now the bridge is a thin layer of JavaScript-facing methods. Each one reads the viewController field and, when it is not null, casts it to HyprMXMraidViewController. It then hands a new action object to KotlinHelpers.launch with the fixed trailing arguments 3 and null. The action classes it builds (MraidOpenAction, MraidUseCustomCloseAction, MraidSetOrientationAction, MraidCreateCalendarEventAction, plus the play-video and store-picture actions) are all imported from app.sdk.mraid. Those are the references that have gone stale.

The actions now sit in app.view.controller under new names. MraidOpenAction is now MraidOpenUrlAction, MraidUseCustomCloseAction is MraidCustomCloseAction, MraidSetOrientationAction is MraidOrientationAction, and MraidCreateCalendarEventAction is MraidCalendarEventAction. MraidPlayVideoAction and MraidStorePictureAction keep their names and only move package. MraidCloseAction still comes from app.sdk.mraid, so I leave that import alone. The fix is to point the imports at the new package and swap in the new names at the four construction sites whose names changed. I'm not adding a compatibility alias or wrapper in the old package. That would just keep two names alive for the same thing, and the bridge is the consumer that has to follow the move anyway.

The one point that needs care is argument order. The orientation method's comment says the action takes forceOrientation before allowOrientationChange, the reverse of the method's own parameters. I keep that order and the comment as they are, but I should check that the MraidOrientationAction constructor really is (view, forceOrientation, allowOrientationChange, continuation). I should also check that the other renamed constructors still take the view, one payload argument and a trailing continuation. The play-video and store-picture call sites need no change beyond the import, as long as their constructors are unchanged, which I still need to look at.

A test should call each bridge method with a mocked view controller and confirm the right action type is launched with the expected arguments. For orientation in particular, it should pass distinct values so that swapping forceOrientation and allowOrientationChange would be caught.